The status bar setup in AddChild2Activity's onCreate calls an immersion-bar helper through a class and methods with cryptic names (h_2, s, q, h, j, f). Nobody can tell what it configures. It should read through the library's real, descriptive API, like the other activities being cleaned up.

Right now onCreate gets a helper from h_2.s(this). It calls q with binding.view, h with R.color.white_FFFFFF, and j(true, 0.2F), then finishes with f(). From the same pattern in ConvertActivity, StoreDetailActivity, MessageWebActivity and the rest, these match ImmersionBar's with, titleBar, navigationBarColor, navigationBarDarkIcon and init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and use those names. The arguments and call order stay exactly as they are, so the styling doesn't change.

I keep the local variable and separate statements instead of chaining the calls. That keeps the edit minimal and the same as its siblings. The ImmersionBar artifact needs to be a resolvable dependency, which is probably already true given the other activities, but I'll check. The test is simple: the class compiles against the real library, and on screen the title-bar padding and white navigation bar with dark icons look the same as now.